The betting screen and several other activities call the Umeng and Google Analytics SDKs through short, unclear names such as `d.c`, `d.b`, `d.a`, `tracker.a(...)` and `new f.b().a(...).b(...).b()`. Nobody can tell from these calls what they do. They probably do not match the SDK versions the project builds against either. Please move these calls to the SDKs' public API: `MobclickAgent` on the Umeng side, and `Tracker` with `HitBuilders` on the Google side. Every event name, the "Action" category and the point where each event fires must stay exactly as they are, so the existing dashboards keep counting the same things.

In the betting activity, every tap on a stake button (20, 50, 100, 200, 500), on confirm, on cancel, and every success or failure result from the submit task fires two events. The first goes through `d.c(context, name)` and the second through `tracker.a(new f.b().a("Action").b(name).b())`. The lifecycle hooks call `d.b(this)` in `onResume` and `d.a(this)` in `onPause`. The static `tracker` field is typed as `com.google.android.gms.analytics.i`. None of these names says what it does. To rewrite them I have to infer each one's meaning from how it is used and then map it to the documented call.

The mapping is consistent across the files I'm touching. `d.c(ctx, id)` is the Umeng custom event, so it becomes `MobclickAgent.onEvent`. `d.b` sits in `onResume`, so it becomes `MobclickAgent.onResume`. `d.a` sits in `onPause`, so it becomes `MobclickAgent.onPause`. On the Google side, `f.b` is the event builder with category then action, so it becomes `HitBuilders.EventBuilder` with `setCategory` and `setAction`. The trailing `.b()` becomes `build()`, `tracker.a(...)` becomes `send(...)`, and the field type becomes `Tracker`. The profile name screen also uses `analyticsTracker.b("ProfileRealName")` followed by a send of `f.f_2`. That pair maps to `setScreenName` plus `HitBuilders.ScreenViewBuilder`. I can confirm `onResume` versus `onPause` from where each call sits. I should still check the Umeng mapping against the SDK's documented lifecycle calls.

The repeated Umeng-plus-GA pair suggests pulling both into a small helper. I'm not doing that here. The same pattern is written inline in the content, record and profile activities as well. Keeping this pass a one-to-one rename makes each call easy to compare with the old one and keeps it free of behaviour change. A helper can come later on top of readable names.

The details that must survive are the strings and the ordering. The cancel event builds its name as "fpk_detail_" + roomId + "_confirm_cancel", so each room is counted separately, and that concatenation must stay intact. The confirm events are sent right after `BetSubmitTask` is executed. The success event fires inside the `"true"` status branch. The failure event fires just before the dialog is shown. All of these stay where they are, and the category stays "Action" everywhere. The static `tracker` is assigned somewhere outside these hunks, probably in `onCreate`. That assignment still needs a look to make sure it yields a `Tracker` under the new type. Otherwise the first stake button tap could hit a null or mistyped field.

The same renames apply across the other activities that use these SDKs. `BetContentActivity` has the game explanation, live chat and gold/silver bet events. `ProfileEditNameActivity` has the save event and the screen view. `BetRecordActivity` has the empty-bets event, and it also uses unclear `DateRangePickerDialog` method names. Those become `setRangeEnabled`, `setDefaultDate`, `setOnDateRangeConfirmListener` and `getRangeValues`, and they need the same care to keep behaviour unchanged. I'll also search the project for any remaining `com.umeng.analytics.d` or `com.google.android.gms.analytics.i` and `.f` references, since other activities probably carry the same pattern.

For tests, the useful check is that nothing observable changed. With a mocked `Tracker` injected into the static field, tapping each stake button should send exactly one event with category "Action" and action "bet_20", "bet_50" and so on. Cancel should produce the roomId-specific action. A success response and a failure response should each emit "fpk_success" or "fpk_failed" exactly once. If `MobclickAgent` can be stubbed, the same event IDs should reach `onEvent`, and `onResume` and `onPause` should land on the matching lifecycle calls.